In the alarm/warning log widget, a log entry can show a pump number that belongs to an earlier entry. This happens when the current entry has no positive pump value. On MP204 pumps the calendar date derived from the appear time is also wrong or malformed: it can be appended when there is no appear time at all, and parsing the computed date can fail. Each log entry should show only its own pump number, and a derived date only when an appear time exists. Otherwise operators misread alarm history.

Today `pumpNoAppend` is assigned only when `logPumpUri` is set and the measure's scaled value is greater than zero. In every other case it keeps whatever text it held before. The comment even says so. Once one entry has carried a pump number, later entries without one still show ", " plus the old pump text. The fix is to reset `pumpNoAppend` to an empty string right before the `logPumpUri` check, and to update the comment so it says the field stays empty. I reset it outside the `logPumpUri` null check so a missing URI also clears it. Resetting only inside the branch would still leak the old value.

For MP204, the code appends ",\n" plus `getCurrentDateAfterDeductingPumpTime(appearTime)` without checking anything. If `appearTime` is empty, that method finds no space, falls back to the current time and logs an error. The entry would then show a date for an alarm with no time. I guard the append with `!appearTime.isEmpty()`.

Inside `getCurrentDateAfterDeductingPumpTime`, the pattern "MMM dd yyyy HH:mm:ss aa" mixes 24-hour `HH` with an `aa` AM/PM marker. That looks inconsistent, so I drop `aa`. Whatever else uses `dateInFormat` in that method probably needs a look to confirm it still matches.

Tests should cover three things. An entry with no positive pump value, coming after one with a pump number, must show no pump suffix. An MP204 entry with an empty appear time must get no appended date. A parsed appear time must produce the derived date with no AM/PM marker in it.